The live match list banner rewrites every text field (team names, scores, red and yellow card counts, corner score, half-time score, league name, time) on each rebind, even when the value is the same. Live lists rebind often, and these needless writes probably cost layout passes and cause visible jank or flicker while scrolling. A rebind should touch a text field only when its displayed value has actually changed. Other list, detail and filter bindings should follow the same rule, so that text binding behaves the same way throughout the app.

In ItemMatchListBannnerBindingImpl, the block that runs under the dirty mask calls TextViewAdapter.setText for every TextView: tvHomeName, tvAwayName, both scores, the four card badges, tvCornerScore, tvHt, tvLeagueName and tvTime. The dirty flags only say that some input changed. Once any flag in the mask is set, every one of those views is written again. A score tick therefore also re-sets the league name and both team names. Each setText on an unchanged string probably still asks the view to lay itself out again. In a list that updates live, that work adds up.

I want the skip-if-equal check inside the adapter, not spread across the generated bindings. Splitting the dirty mask more finely would mean reworking every binding's flag bookkeeping. It would also still rewrite a field whose input was recomputed to the same string. I will add TextViewAdapter.setTextIfChanged and use it here. It should compare the incoming value with the view's current text and call setText only when they differ. The sibling bindings should use it as well: the handicap detail items, the league title, the Champions League item and the league filter count. ItemMatchListEventBindingImpl currently uses setIntToStringIfNotEmpty, so I need to check that the new adapter takes the same input types at those call sites. Those callers also switch from setBackground to setViewBackground. I still need to confirm that both adapters set the background the same way.

Edge cases matter. Null and empty text should count as equal, so a null name does not keep rewriting an empty view. The comparison should be on content, not on reference, so that a new String with the same characters is skipped. Styled text is a risk: if two CharSequences have equal characters but different spans, a plain string comparison could skip a real change. The card badges stay visible-toggled, and their text is still written while they are hidden, so it is "0" when hidden. Those writes must keep happening when the count changes, even while the badge is invisible.

A test should cover three cases. Binding the same value twice must leave the view's text untouched after the first write. A changed value must update the view. Null followed by empty must not cause a write. A check that the card badge text still follows the count while hidden would also be useful.